The curved login container activity no longer builds against the current base-class and login-fragment APIs. The layout override, the way it builds the get-started login form, and how it reads the open menu are all out of date. It should compile again and still show that form.

Right now `CustomLoginFormContainerCurvedActivity` supplies its layout through a `layoutId` property with a getter. The base classes now expect a `getLayoutId()` function instead; `BaseLoginFragment` overrides it that way for `BaseFragment`, and the activity's base probably follows the same convention. So I override `getLayoutId()` and keep returning `activity_login_form_container`. The activity also puts `LoginFormWithGetStartedFragment.factory()` into `llFragmentContainer`. That fragment is being rebuilt as a full `BaseFragment` with its own binding, and its entry point becomes `create()`, so the call site has to switch to that name.

The FoneLoan guard reads `SelectedMenuContainer.openMenu().value`. The container's return type appears to have changed, probably to a pair that holds the menu in `second`. I still need to confirm that before relying on it, because the `menuType == "MENU_FONELOAN"` check depends on getting the right element. A test should launch the activity and confirm three things: the layout inflates, the get-started fragment lands in the container, and the early return for the FoneLoan menu still skips clearing data.